The cutting test class for the edit-purchase screen uses fully qualified names such as java.util.List, java.util.ArrayList and android.content.SharedPreferences inline in a couple of helper methods, even though the file otherwise relies on ordinary imports. This makes the helpers harder to read and inconsistent with the rest of the file. The wanted outcome is the same helper behavior with plain, imported type names.

The options helper in VirayeshKhariddCuttingTest spells out java.util.List<Object> in its return type and builds its result with a fully qualified java.util.ArrayList. The prefs helper returns a fully qualified android.content.SharedPreferences. Everything else in the file, such as Arrays, LinkedHashMap, Map, Context and Intent, comes in through imports, so these inline names stand out. Nothing is broken here; it is purely a readability and consistency cleanup.

I add imports for java.util.List, java.util.ArrayList and android.content.SharedPreferences in their sorted places among the existing android.content and java.util imports, then use the short names in both helpers. Before that I need to confirm that no other List, ArrayList or SharedPreferences type is already imported in the file, because a second import with the same simple name would not compile. The loop bound of getCount() minus one, the "session" preferences name and MODE_PRIVATE all stay exactly as they are. No new test is needed, since behavior is unchanged. A clean compile and the existing tests passing are enough to confirm the refactor.